The shared static flag on the audio player controller is named `globalPlaying`, but it records whether the roadshow is on air, not whether local playback is running. The 4G consent flag and the stream-playing check have similarly unclear names. Readers such as the PPT page-tip logic are hard to follow as a result. I want the names to say what they mean, with behaviour left exactly as it is.

In this PPT logic, the `luyan_string_ppt_tip` toast appears when the page being shown matches the current page, nothing is being pushed, and `AudioPlayController.globalPlaying` is true. The room fragment sets that flag from `onAirAction == 1`, before it checks the room, so the flag tracks the live on-air state. It does not say whether this client's player is producing sound. The name hides that. I am renaming it to `isLivePlaying` and changing every reader at once: both checks here, the playing check in `AudioFlowController`, and the fragment's on-air handler and call-state code.

I am not adding a second flag that sits beside the old one. Two flags would drift apart, and this has to stay a pure rename with one source of truth. Two related names change in the same pass. `check4GUse` becomes `allow4G`, and the fragment's `isStreamPlaying()` calls become `isPlaying()`. The controller method itself has to follow, and I still need to look at how it relates to the existing player.isPlaying() call. The existing quirk stays as it is: an on-air message for another room still flips the flag. To verify, the build must compile with no leftover references. The tip should appear under the same page, push and on-air conditions as before.